The floating SDK button has three problems. First, it will not drag when the finger moves straight along one axis, because movement on both axes is currently required. Second, the launcher drop zone at the bottom of the screen is not laid out as intended. Third, exiting leaves the launcher window on screen and can fail when the windows aren't showing, while the held account bundle should still be released.

In the ACTION_MOVE handling, the tap-versus-drag test breaks out whenever either axis delta is under 5 px. So a purely horizontal or vertical swipe never starts a drag. The comment even describes "both axes", which is the bug. What I want is to stay a tap only while both deltas are under 5 px, meaning the condition becomes an AND. A test dragging along one axis (say from x=10 to w/4 at constant y) should now snap the button back to the left edge.

The launcher layout has a copy-paste slip: its setup assigns gravity to mFloatWindowMenuParam instead of mFloatWindowLauncherParam. The launcher's y is computed as the display height minus its view height, and the comment calls that value the launcher's top edge. So its gravity should be CENTER_HORIZONTAL | TOP, not BOTTOM, and the menu params shouldn't be touched there. In destroy(), calling removeView on the button directly skips the launcher and will probably throw if the view isn't attached. Reusing hideFlaot(), which probably removes both windows only while they are shown (that needs a look), avoids duplicating that guard. The bundle-clearing after it stays as is. Tests should check that no FloatWindowLauncher remains after exit, and that an exit with nothing shown still nulls the bundle.